When building the Google sign-in client fails during an interactive V1 login, the flow reports a failure but can still go on to start sign-in with an older client built for a different client ID. A failed build should end that login attempt cleanly.

Right now createGoogleClient catches any exception, logs a warning and reports onFailedV1 to the listener, but leaves mGoogleSignInClient as it was. That is the previous client, or null if none was ever built. The login path calls createGoogleClient and then goes straight on to get the sign-in intent. So after a failure it can launch sign-in with a stale client whose options target an old googleClientId, even though onFailedV1 has already fired. It may also trip over a null client when none was built before.

I'll clear mGoogleSignInClient in the catch block and have the login path return early when the client is null after the rebuild. Then onFailedV1 is the only outcome of a failed build. This matches the null-then-skip approach used for mGetCredentialRequest in the V2 helper. I also need to change the createGoogleClient Javadoc, which now says the previous client is kept. Other callers that read mGoogleSignInClient, such as logout or silent sign-in, probably need a null check, and I still have to look at them. A test should force the build to throw after a successful earlier build, then assert that onFailedV1 fires once and no sign-in intent is requested.